The gas station detail screen for the car app does not build against the real libraries it depends on. Its imports, overrides and calls use short, unclear names such as `F_2`, `r_2`, `n`, `m`, `k`, `a_2()` and single-letter builder methods. None of these exist in the published Car App Library, AndroidX Lifecycle, Koin or RxAndroid APIs.

I want the screen to compile and run against those libraries while behaving exactly as it does now. It should keep the same navigate action, the same rows and text, the same back and home actions, and the same distance label updates. The sibling car screens need the same treatment, so they stay consistent.

Right now the screen imports `androidx.car.app.F_2`, `androidx.car.app.model.B_2` and `androidx.lifecycle.r_2`, and it pulls `inject` and `AndroidSchedulers` from packages named `hc` and `wa`. It overrides a lifecycle method `n(owner)` and refreshes with `m()`. It launches navigation through `carContext.B(...)` and returns home with `screenManager.k()`. Every template object is built through `a_2()` builders and single-letter setters. None of those names match the Car App Library, Lifecycle, Koin or RxAndroid APIs, so the file cannot link against them. Its meaning is still readable from the context, though: the calls clearly build an action, rows, a pane and a pane template.

The fix is to map each call onto its real counterpart. `n` becomes `onCreate` from the lifecycle observer, and `m()` becomes `invalidate()`. `B` becomes `startCarApp`, and `k()` becomes `popToRoot()`. The builders use `Builder()` with `setIcon`, `setTitle`, `setBackgroundColor`, `setOnClickListener`, `addAction`, `addRow`, `addText`, `setHeaderAction`, `setActionStrip` and `build()`, and `IconCompat.createWithResource` loads the icon. Injection comes from `org.koin.core.component.inject`, and the scheduler comes from `io.reactivex.android.schedulers.AndroidSchedulers`, probably through `mainThread()` on the observe step.

I could rename `F_2`, `B_2` and `r_2` everywhere they appear. Instead I keep them as import aliases for `CarContext`, `Template` and `LifecycleOwner`. That way the constructor, the return type and the `onCreate` parameter keep their current spelling, the edit stays confined to imports and call sites, and it matches what the parking lot, POI list and nearby parking screens are getting. A full rename can come later as a separate cleanup.

Behavior has to stay identical, so I keep the logic untouched and only rename calls. The duration label is still whole minutes from `durationSeconds / 60`, prefixed with "・" and followed by " 分鐘". The navigate intent still uses the `androidx.car.app.action.NAVIGATE` action with a `geo:` URI built from lat, lng and `detail!!.address`. The "支援麻吉付" text is still added only when `cooperationState()` is `CooperationState.InCooperated`, and every other state returns the builder unchanged. The fuel types are still joined with "・" through `reduce`. The `run` block depends on `addText` returning the same `Row.Builder`, which the real API does, so the chain keeps its type.

Beyond this file, the other car screens need the same mapping. Their overrides move to `onCreate` and `onGetTemplate`, screen manager calls move to `push` and `pushForResult`, and the parking lot screen's hand-written Koin lookup becomes `by inject()`. I still need to check that this file's template method header matches `onGetTemplate` and that `ScopedScreen` exposes `viewModel` under the same name. The `yc.Logger2` import and the error handler should get a look too, so they agree with whatever logger the other screens end up using.

A test with a test car context should pin down the visible result. The header action should be `Action.BACK`. The action strip should have one action titled "回首頁", and clicking it should call `popToRoot`. The pane action should read "導航" before any distance arrives. After a success with 600 seconds it should read "導航・10 分鐘", and the screen should be invalidated. The second row should include "支援麻吉付" only for an InCooperated station, and clicking navigate should start the car app with the expected geo intent.